Kotlin search factories still reach the audio poster helpers through the Java-facing PosterUtilsKt facade class. That is awkward in Kotlin code and ties callers to a generated class name. Callers should use the top-level helpers directly, and audio posters must resolve exactly as before.

Today, when extra_properties.isAudio() is true, LiveSearchHorizontalItemStateFactory builds posterUrl by calling PosterUtilsKt.getAudioPoster with poster_originals and AudioPosterType.VERTICAL, then passes the result to PosterUtilsKt.getAudioPosterUrl. VibeSearchFactory does the same with content.posters. From Kotlin, the facade-class qualifier is noise. I'll import getAudioPoster and getAudioPosterUrl from ru.valvonex.client.utils and call them unqualified. The arguments and the VERTICAL type stay the same, and so does the non-audio branch through PosterUtils.getContentPosterUrl.

I'm deliberately not adding a wrapper object, and not routing these calls through the PosterUtils object. That would widen the change for no gain. Other files that use the PosterUtilsKt qualifier probably need the same treatment, so I'll search the project for any remaining references. After that the PosterUtilsKt import can go. A test should confirm that audio content still gets its vertical audio poster URL and that non-audio content is unaffected.